The feedback screen's length limit is stored in a vaguely named field, `num`, and afterTextChanged copies it into a local `maxNum` and a `length` variable that are never used. I want the limit to have a single clear name and the dead locals gone, so the counter and the limit check read plainly.

Right now the class keeps the limit of 140 in a field called `num`. Inside afterTextChanged, the watcher assigns it to a local `maxNum` and computes `length`, and then uses neither. The counter text and the `wordNum.length() > num` check both read `num` directly. So there are two names for the same value, and one of them is dead. Anyone reading the method has to work out that `maxNum` and `num` are the same thing.

Keeping the local and switching the uses over to it would still leave the field with a vague name. Renaming the field itself to `maxNum` and dropping both unused locals makes the field the single source of the limit. The javadoc above the field already describes it as the maximum text length, and the inline comment about the "12 / 140" format should now say maxNum too.

This is behaviour-neutral. The value stays 140, the comparison stays strictly greater-than, and the deletion logic is unchanged. I still need to search the rest of the class for any other reference to `num`, since a missed one would break compilation. A test would only need to confirm that the counter still shows the current length over 140 and that the text is trimmed once it goes past 140 characters.